The settings screen and its new hosting activity need the settings view model to expose more of the stored preferences, and today it doesn't. The shutter sound and touch shooting switches have no flow to read and no way to write. Several other switches and values (animations, the user-changed-language mark, the timed burst interval, the tips shown on Home) can't be read or set from the view model at all. Each switch on the screen should show the value its setter writes and persist it, so toggling a setting sticks and is shown correctly.

Right now every preference in the view model follows one pattern. A `userPrefs` flow is turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, default)`, and each setter launches a `userPrefs.setX` call in `viewModelScope`. The gap is coverage. The shutter sound and touch capture preferences have no state flow. Animations, the language-changed mark and the timed burst interval have no setter. Safe search, which Home uses to decide whether to show tips, can't be read once. Several names the screen code uses also don't exist here. `videoDurationFlow` still calls `userPrefs.getVideoDuration()`. I'm moving it to the `videoDuration` property, and I still need to check that `userPrefs` actually exposes it that way.

For shutter sound and touch capture I'm adding real eager state flows with a default of true. They are named after the screen entries that read them. For the names that only need to reach a flow that already exists (`lookBean`, `remember`, `qualityFlow`, `startPageFlow`, `privacyFlow`, `soundFlow`), I'm using plain `get()` aliases rather than a second `stateIn`. A second `stateIn` would start another eager collector and produce a separate hot flow, and the two could briefly disagree. An alias returns the same instance. In the same spirit, `setVolumeLevel` and `setFontScale` delegate to `setVolume` and `setPageSize`, so the write logic stays in one place. The pairing of names to preferences is not obvious. `setShowHints` writes the shutter sound, `setSubtitles` writes touch capture, `setLowPower` writes the language-changed mark, and `setCacheLimit` writes the burst interval. So `setLowPower` and `setCacheLimit` each get a short comment saying which preference it touches and, for the burst values, which position of `pagesFlow` it matches.

Edge cases: the new flows show true until the first stored value arrives, so a stored false briefly shows as on. `isTipsEnabled` suspends on `safeSearch().first()` and reflects only the value at call time. It doesn't track later changes.

Other work: the fragment's wiring for the language list, the focus sound switch and the timed burst key needs updating alongside this. I still need to check how `BaseSettingsViewModel` relates to this class before relying on its abstract members. A test should pin down that each new setter persists to the preference its paired flow reads (for example, `setShowHints(false)` turns `downloadsFlow` false, and `setSubtitles(false)` turns `cacheFlow` false). It should also check that the aliases return the very same instances as their targets, and that the delegating setters behave exactly like `setVolume` and `setPageSize`.